Search-result highlighting in UiApplier passes the bare number 33 as the span flags when it attaches SearchResultSpan to text. Nobody can tell what that value means without looking it up. The flag should be spelled out by its platform name so the code is readable and behaves exactly as before.

In two places UiApplier highlights a search match. It calls setSpan on a SpannableString with a new SearchResultSpan, a start index and an end index. One place uses startIndex/endIndex and the other uses snippetIndex and searchStringLen + snippetIndex. Both pass the literal 33 as flags, inside a try/catch that swallows any Throwable. That value is Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either edge. That is the right behaviour for a fixed match highlight, so I am not changing the semantics, only naming the flag.

I import android.text.Spanned next to the existing SpannableString import and replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the constant's value is identical, the runtime behaviour is the same. Any existing check on highlight ranges should pass unchanged. If a test exists, it can assert that getSpanFlags on the applied SearchResultSpan equals SPAN_EXCLUSIVE_EXCLUSIVE.